The message classes create their lazily cached parser by building a Builder around the default instance and storing it in a field declared as a generic Parser. This muddles the roles of builder and parser. Each message should hold and lazily create a dedicated parser bound to its default instance.

In GroupNameMessage, case 6 of the dispatch method uses double-checked locking on the volatile static PARSER. It reads the field, then synchronizes on GroupNameMessage.class, re-reads, and if still null assigns a new Builder(DEFAULT_INSTANCE). The field is typed as the broad Parser, so nothing states that what is cached must actually parse this message. Using a Builder as the parser mixes two jobs. I want a parser object that wraps the default instance and does only that, and I want the field and local typed as MessageParser so the intent is checked by the compiler.

I keep the locking pattern and the volatile field exactly as they are. Only the types and the constructed class change. The same pattern appears in InviteMessage, CountMessage, NameMessage, MemberMessage, GroupSettingsMessage and other message classes, and those all need the identical edit. InstanceParser has to exist and be assignable to MessageParser. A test should confirm that case 6 returns a non-null parser, returns the same cached instance on repeated calls, and that the parser round-trips a serialized message.